The ping step of the speed test is a standalone class with its own method, so the speed-test flow cannot launch it the way it launches its other steps. It also emits the older QualityItem values instead of the ping outcome type the diagnostics side now consumes. Ping should plug into that flow directly and emit ping outcomes, without changing what it measures.

Today PingTask holds its SocketPingTest owner and offers one suspending process method that takes a FlowCollector of QualityItem. That method emits a zero Instant before pinging starts, then reads output lines. Each line containing "icmp_seq" goes through parsePingTime and is followed by a 300 ms delay. The loop ends at the line that starts with "rtt ", which goes through parsePingResult, followed by a 100 ms delay and a wait on the process. Its neighbours (RunSpeedTest, CollectTestState, SaveSpeedResult) are now being shaped as suspend function types that take a completion Continuation, so ping should follow the same form. It becomes a suspend (FlowCollector<PingOutcome>) -> Unit with invoke replacing process, and the owner stays as a constructor argument.

Collector emissions switch to PingOutcome, and I call parseReply and parseSummary on SocketPingTest. Those helpers, and the callers that construct PingTask, still need checking so their types line up. The completion parameter is unused, as it is in the sibling classes. The loop, the delays and the zero-first emission stay exactly as they are. A test should feed canned ping output and confirm the emission order: Instant(0.0) first, then one outcome per icmp_seq line, then the summary from the rtt line.